The course detail screen's generated binding class, like the other binding classes in the app, inflates and binds through ViewDataBinding helpers with unclear single-letter names, I and g. That makes these classes hard to read and to check against the data binding library. They should call the library's named inflate and bind helpers, with the same arguments and behaviour.

ActivityCourseDetailBinding has three overloads that take a component. Both inflate overloads pass the inflater, R.layout.activity_course_detail, a parent (or null), attachToParent (or false) and the component to ViewDataBinding.I. The bind overload passes component, view and the layout id to ViewDataBinding.g. Nothing in the names says what these helpers do. I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the argument order exactly as it is. Only the target of each call changes. The explicit casts and the comment warning about ClassCastException stay, since the cast still holds only while this layout produces this binding type.

The sibling bindings (main, login, msg set, scan, message and account fragments) get the same rename. Some of them return the helper's result without a cast, so inflateInternal is probably generic. The cast here is then redundant but harmless, and I'll leave it alone. Other binding classes that still call I or g need a look too. A test should confirm that each overload inflates activity_course_detail, that a null parent with false leaves the root unattached, that attachToParent true adds it to the parent, and that bind on a view from this layout returns an ActivityCourseDetailBinding.